In the explore screen's setup, the local holding the provider's preopening date is named `laterToday`. That name does not say what the value is, and it is misleading when the date is today or in the past. Give it a name that reflects its meaning so the start-date logic reads correctly.

In `extraInitializationSteps`, the code looks up the provider through `fitProviderRepository.getProvider(providerId, false)` and takes its `getPreopeningDate()`. It falls back to `LocalDate.now()` when the lookup fails or the date is null. The result goes into a variable called `laterToday`. Then `start` is that date when it is after today, and otherwise today. The tabs are built from `start` plus i days, one date for each of the `NUMBER_OF_TABS` tabs. The name `laterToday` suggests a time later on the current day, which it never is. The value is really the provider's opening date, or today as a fallback.

I am only renaming it to `openingDate`, in the declaration and in the `isAfter` comparison and the `if` expression that use it. The behaviour stays exactly the same, including the past-date and null fallbacks the comments describe. I am not reworking it into something like a `maxOf` call, because that would go beyond a rename. The variable is local, so nothing outside this method has to change. Existing tests should still pass; at most they should keep checking that the first tab is the future preopening date or today.